The failure handler in SendRequestCallback checks the Throwable against a type whose name, `r`, comes from the unclear package `c.a.b`. Nobody can tell from that name which error it means. The check should clearly say that it is the server-error case, which gets the "err_try" message. Readers and maintainers can then follow and trust the error branching.

When the request fails, the handler picks a toast message. A SocketTimeoutException shows notConnect. An instance of the imported `c.a.b.r` shows err_try. Everything else takes the fallback branch. The middle case is the problem: `r` from `c.a.b` says nothing about what it is. From how it is used, it is probably Volley's server error. So I'll import `com.android.volley.ServerError` and test against it. The toast strings, the timeout branch and the fallback stay as they are.

I could keep the odd import and just add a comment, but that leaves the real type hidden, so I'm naming the type directly. Many other callbacks repeat the same check. These include RenewPaymentCallback, ChargePaymentCallback, EnquiryResponseCallback, PayCallback and more. They should all change together, some through the import and some through a fully qualified name. I still need to confirm that `com.android.volley.ServerError` resolves as a dependency. A test should pin down three cases: a ServerError gives err_try, a SocketTimeoutException gives notConnect, and any other Throwable gives the fallback.